At phone size, two mine-module pages have no test coverage for whether their buttons respond to a finger. On the task center, Back sits in the title bar next to a help picture. On the profile edit page, Submit sits below a form that fills in from the server. Nothing checks that a tap at the centre of either button reaches it. A layout change could leave either button dead to real taps while programmatic clicks still pass. We want tests, run at a typical phone size, that tap each button's centre and see it act: the task center closes, and the profile edit's Submit answers.

The mine jobs test class already opens pages and checks what they show or do. Its checks on the face check, withdrawal and task center all read texts or call handlers directly. None lays a window out at a real size and sends it a touch, so nothing tells us whether a view sits on top of another at phone size and swallows the finger. The two cases I care about are the task center's Back in its title view and the profile edit's Submit, tvConfirm. The title bar also holds a help picture, ivMenuRight, which belongs at the end, not over Back. Submit is below a form whose lower parts, the greetings in flGreet, only appear once user info arrives.

I want the touch to go through the window's own dispatch rather than performClick. performClick would pass even if another view covers the button, so it is exactly the wrong check. I'll write a small helper that takes a view, finds its root, and measures and lays that root out exactly at 1080 by 1920. That size matches w360dp-h640dp at xxhdpi, so each test carries that qualifier so resources resolve as on a phone. The helper then reads the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre, 50 ms apart, and idles so posted work runs. The livehot tests are taking the same approach for the gems page's exchange button, so the two modules stay consistent.

For the task center, opening via TaskDetailsActivity.start and touching titleview.backButton should finish the activity, so asserting isFinishing is enough. If the help picture overlapped Back, the touch would go to it and the page would stay open.

The profile edit needs more setup. The page asks for api/anchor/userInfo, so I answer it with a minimal user: an id, nickname Ann and userType 2. Then I wait until flGreet has children, so the form has grown to full height before layout. Touching too early would measure a shorter form and could put Submit somewhere it won't be once the page fills in. The answered user has no avatar, so Submit should refuse with its tip rather than submit. I read that tip from the latest toast's custom view, via R.id.toast_text, expecting "Please upload your profile picture first". That shows the touch reached the click handler without needing a whole valid profile or a second network answer. If the toast or its view is missing, the safe-call chain yields null and the equality fails cleanly instead of crashing.

I need imports for the two activities and ShadowToast. SystemClock, MotionEvent and TextView are probably already imported in this file, but I should confirm. The class comment lists what the jobs cover, so I extend it to say that at phone size the task center's Back and the profile edit's Submit act on a touch.

The tests should pin down the outcomes only: the page finishes, and the avatar tip appears. They say nothing about how the layout achieves it, so any later rearrangement that keeps the buttons reachable still passes, and one that hides them fails.